In the accompany message view, the text shown for a picture message and for a gift-spread message no longer matches what the other chat screens show. Picture messages should show the picture's file name, and gift-spread messages the giver's name, so the views agree.

Right now the content-building branch in AccompanyMessageView reads getContent() from PictureAttachmentData and getPostscript() from GiftSpreadData. The group chat adapter is moving its spread text to getGiverName(). The chat message adapter is moving its gift notify display to the giver, product point and product charm accessors. If this view keeps the old fields, it drifts from those screens. I'll switch the picture branch to getFileName() and the gift-spread branch to getGiverName(). The long-text and other branches stay as they are. Changing only the read keeps the method's shape intact.

The fallback after the gift-spread read must still apply. When the giver name is empty, content still falls back to the DISTRIBUTE_GIFT_POSTSCRIPT config value, or the chat_room_distribute_gift_default_tip string if that isn't configured. A picture with no file name probably just yields an empty or null string, which is worth checking. Tests should cover a picture message resolving to its file name, a spread message resolving to its giver name, and an empty giver name falling back to the default tip.